The check response parser no longer builds: getAuthCode stores XmlUtil.getElements' result in an Element array, but that method returns a list. Also, the absolute path "/export/order/operations/operation" should resolve from the document root, whatever element is passed, so the auth code is found.

getAuthCode asks XmlUtil.getElements for "/export/order/operations/operation" and then walks each operation's type and status. getElements returns List<Element>, so the Element[] declaration is a type mismatch. Declaring a list and importing java.util.List fixes the build, and the for-each loop works unchanged over a list. I don't convert to an array, because the list fits directly. The path needs care too. getElements currently starts walking from the element it is given. Empty steps seem to be skipped, so the leading slash is probably ignored. It would then look for an "export" child under the passed element, which is likely the "export" root itself, and find nothing.

I could strip the slash and the root name in the caller, but other callers probably use absolute paths the same way. So I'd rather teach getElements that a leading "/" starts at the owner document's root element. The first step has to name that root, or be "*". A mismatch returns an empty list. A bare root path returns just the root. Tests should check that getAuthCode finds the code whether it is given the root or a nested element, that blank codes are skipped, and that a wrong root name yields no elements.